Stopping UDP multicast listening does not reliably end the listener thread. The thread can stay blocked waiting for packets after stop is requested. The running flag may not be seen across threads. A send can fail with a null-pointer error if the socket goes away at the same moment. Broadcast messages are delivered by walking the listener collection by index, which can break if listeners are added or removed during delivery. Stopping should be prompt and clean, and sending and dispatching should survive concurrent changes.

The listener thread loops on `running` and blocks in the socket's receive. `stopThread()` only calls `listenThread.interrupt()`. Interrupting does not wake a thread blocked in DatagramSocket.receive, so the thread waits until a packet happens to arrive. `running` is also a plain boolean, so the loop may never see the change. I will make it volatile. In `stopThread()`, after the interrupt, I will close the socket, which makes receive throw and lets the loop exit. The receive path probably needs a check that it treats that exception as a normal shutdown rather than logging it as an error. I read `socket` into a local and null-check it so a concurrent reset cannot cause a null-pointer error between the check and the call.

The send path dereferences `socket` directly, so I use the same local-copy and null-check there. If the socket is already closed but not null, send will still throw an IOException, which the existing catch handles. For broadcast case 103, iterating `listeners` by index over `size()` can skip entries or go out of bounds if another thread removes one mid-loop. Iterating a `toArray` snapshot avoids that. The array copy is taken atomically because Vector's `toArray` is synchronized. A test should start listening, call stop, and assert the thread ends within a short bound with no packet sent. It should also remove a listener from inside `onRecvBroadCastMsg` and confirm delivery completes without an exception.